UserRepositoryImpl still depends on the old `app.main.core` gateway, preferences, model and repository types. It no longer lines up with the `com.syrerex.connect` WeberGateway, Preferences, Resource and UserRepository types that the rest of the app now uses. As a result, the repository cannot be wired to the real or mock Weber gateway.

It also lacks two things:
- a synchronous way to ask whether the user is logged in
- a way to record that onboarding has been completed

It should build against the current types, report errors in the form its consumers expect, and support those two operations. Onboarding, login gating and the More screen depend on this.

Today the class takes an `ApiGateway` and `UserPreferences` and calls `getUserState()` on the gateway. Its catch blocks emit `Resource.Failure`. The gateway now in use, `WeberGatewayImpl`, implements `WeberGateway` and exposes login state as `getLoginStateLiveData()`. The mock also implements `WeberGateway`. Consumers such as `MoreViewModel` import `com.syrerex.connect.models.AppSettings`, `com.syrerex.connect.data.Resource` and `com.syrerex.connect.repository.UserRepository`. So the repository must follow:
- the constructor types change to `WeberGateway` and `Preferences`
- the imports move over, including the `putBoolean` extension from `com.syrerex.connect.data`
- `getUserState()` delegates to `getLoginStateLiveData()`

The `UserRepository` contract probably also declares `isLoggedIn()` and `setOnboardingCompleted(Boolean)`, so I implement both.

For onboarding, I could add a separate preferences helper. Instead I write `"completed_onboarding"` through `preferences.sharedPreferences.putBoolean`. That is the same key `isOnboardingCompleted()` already reads with a false default, so the setter and getter cannot drift apart. `isLoggedIn()` compares `getUserState().value` with `UserState.LoggedIn`.

That last part needs care. `WeberGatewayImpl.getLoginStateLiveData()` returns a fresh `liveData { }` builder on each call. A freshly built, unobserved LiveData probably has a null value, which would make `isLoggedIn()` report false. I need to check how callers use it. A test should pin down its behaviour against both the real-style gateway and the mock.

In both catch blocks I switch from `Resource.Failure` to `Resource.Error`, which is probably what consumers of the new `Resource` handle. I still need to look at whether `MockWeberGatewayImpl`, which still returns `Resource.Failure(NetworkException())`, fits what downstream code expects. The two catch blocks intentionally differ:
- `getSupportData` passes the caught exception through unchanged
- the later flow replaces any exception with `UnexpectedException`

I keep that difference.

Tests should check that:
- `getSupportData` emits Loading first, then an Error carrying the original exception when the gateway throws
- the other flow emits an Error wrapping `UnexpectedException`
- `setOnboardingCompleted(true)` followed by `isOnboardingCompleted()` returns true, and the default stays false
- `getUserState()` reflects the gateway's login-state LiveData

DI modules and any remaining `app.main.core` references elsewhere probably need updating too.